The splash consent flow and the home screen's stored-line display have no automated coverage. The stored consent flag and the selected line need to be read and written the same way from app code and from tests, so that first-launch, decline and later-launch behaviour can be checked.

Right now SplashActivity reads CacheUtil.agreeProtocol as a property to decide whether to show ProtocolDialog, and assigns it true only in the agree action. The decline path stores nothing, so the dialog keeps returning until the user agrees. CacheUtil's consent and selected-line accessors are becoming explicit get/set calls, so every caller has to move to them. In this file that means the launch check and the agree action. LineAdapter's read of the selected line changes the same way, and other call sites probably need a look too. I'm keeping the behaviour exactly as it is and changing only how the value is accessed. That way tests can seed and inspect the state through the same calls the app uses.

Tests should pin down three things. Agreeing stores consent, dismisses the dialog, starts MainActivity and finishes the splash. Cancelling finishes without storing anything or starting another activity, while the privacy and terms links open WebActivity with the right titles. A later launch with consent stored shows no dialog and opens MainActivity only after a pause.